When a scan-phone order is reopened, the cached valuation mileage (for example "12 万公里") is not restored into ScanConfig.mValuationMileage. Plain strings in the cache are not valid JSON, so reading them back falls through to the default value. Cached string values should come back exactly as they were stored, so the mileage survives reopening an order.

Today readCache in BaseScanFragment hands every stored value to GsonUtils.fromJson with the requested class. It catches only JsonSyntaxException and then returns defaultValue. A value like "12 万公里" is stored as raw text, not as a quoted JSON string. Gson probably rejects it because of the space, so the caller gets the default instead of the mileage, and ScanConfig.mValuationMileage ends up empty after the host activity opens. My fix is to give String.class a short-circuit that returns the stored text through returnBeanCl.cast. I prefer this to changing how saveCache writes strings. Rewriting the writer would change the format of data already cached on devices, and other readers probably rely on that format. Non-string types still go through Gson, and absent keys still yield defaultValue.

I still need to check that the restore path actually reads "ValuationMileage" with String.class. The test in ScanPhoneMainActivityTest should seed "12 万公里" under that key, which contains a space and non-ASCII text, open SP1009, and assert that the mileage comes back unchanged next to the brand check.